Several tests that check a PDF share each repeat the same six-line assertion sequence: chooser action, SEND action, PDF MIME type, FileProvider stream URI. I want one shared assertion, so the expectations for a PDF share are defined in one place.

In ResumeReadyActivityTest, shareSendsThePdfThroughAChooser takes the next started intent from nextStarted(). It asserts that the intent is ACTION_CHOOSER, pulls out EXTRA_INTENT, and checks ACTION_SEND, the "application/pdf" type, and that EXTRA_STREAM equals pdfUri("cv"). StartAndHomeTest runs the same block for "alpha". ResumeBuilderActivityTest repeats the chooser-unwrapping part for its text share and its VIEW intent. The duplication means a change to how the app shares PDFs would have to be edited in several test files.

I'm putting this in two layers in ScreenSteps, where nextStarted and pdfUri already live. The first is chosen(), which checks for the chooser and returns the inner intent. The builder tests can reuse it even though their inner intents are not PDFs. The second is assertSharesPdf(name), built on chosen(). It keeps the SEND action, type and URI checks it replaces, so the tests pin down the same behaviour. Here I import assertSharesPdf and call it with "cv". Whether the Intent import and pdfUri usage in this file are still needed elsewhere is worth a check.